The maintenance apply screen builds its submit parameters with values that can be null, such as the applicant's user id, employee code, mobile, area code and enterprise name. The view model's form-submit call only accepts non-null values, so the screen cannot pass its map. Submission should accept these parameters as built.

Right now `maintenanceFormSubmit` takes `Map<String, Any>`, posts a loading state and forwards the map unchanged to `wbRepository.maintenanceFormSubmit` with the manager type. The activity fills `params` inside the upload callback from nullable sources like `UserSession.getUserBean()?.userId` and `EnterpriseManager.currentEnterprise?.name`, so its map is really `Map<String, Any?>` and does not fit the current parameter type. I widen the view model's parameter to `Map<String, Any?>` and cast back with a suppressed unchecked cast where it goes to the repository.

I could filter out null values first, but that silently drops keys and changes what the request carries. I could also widen the repository signature, but that probably touches other callers. Because generics are erased, the cast lets null values reach the repository at runtime, so how they are serialized still needs a look. A test should submit a map with a null applicant field and check that loading is posted and the call still reaches the repository.